The app still imports the old Android support libraries, such as android.support.v7.preference.Preference, which block the move to AndroidX. It also calls a device helper whose name no longer fits its role. Every listener that opens device fragments, including the Hue "add bridge" click listener, needs to build and run on AndroidX and work the same as before.

AddBridgeClickListener is a Preference.OnPreferenceClickListener. When clicked, it builds an add fragment with an options Bundle and opens it in DeviceAddActivity through DeviceActivityHelper.openFragmentInActivity, passing editFragment.getActivity(), and then returns false. The project is moving from the support library to AndroidX, so the android.support.v7.preference.Preference import has to become androidx.preference.Preference. The helper class is also being renamed to DeviceHelper across the device package. Its static methods openFragmentInActivity, openFragmentWithBackStack and openFragment keep their names and argument order.

I'm treating this as a mechanical migration, so this file only changes two imports and one call site. The click flow and the false return value stay exactly as they are. The same swap has to land everywhere at once: the Hue callbacks, the camera preset listeners, the notification fragments and TriggerSelectionFragment. Any leftover reference to DeviceActivityHelper or android.support would break the build. Beyond compiling, a test should confirm that clicking "add bridge" still launches DeviceAddActivity with the options bundle.